Several observer and listener classes for the novel table, novel list and search screens each copy a fragment's static KProperty array into a local variable that is never read. This clutters every callback with dead code and an unneeded import, which obscures what the handlers actually do. The callbacks should keep doing exactly what they do now, without these meaningless reads.

In EventObserver, each branch of the switch casts the target to its fragment type and casts the event. It then assigns NovelTableFragment.bindingDelegates, NovelListFragment.PROPERTIES or SearchFragment.propertyRefs to a local KProperty array that nothing reads afterwards. Only then does it run the null-parameter check and consume the event's content. The same unused local appears in AdDismissListener, ReadMoreBindHandler, NovelWordObserver, DialogClickListener, UiStateHandler (in both branches) and RewardAdCallback. I'm deleting the local and the kotlin.reflect.KProperty import in each of them. I'm leaving the fields on the fragments in place, because the fragments probably still need them for their delegated binding properties. Those fields still need a look before anyone considers removing them.

Reading a static field has no effect here beyond possibly triggering class initialization. By the time these callbacks run, the fragment instance already exists, so its class is already initialized and behaviour does not change. While I'm in RewardAdCallback.onAdLoaded, I'm also dropping the redundant loadedAd alias and using rewardedAd directly. Tests should confirm that each case still consumes the event exactly once and ignores null content. They should also confirm that the ad is still stored in readingSettings and gets its dismiss listener.